In a post's comment list, two things go wrong. When more than one top-level comment has hidden replies ("展开N条回复"), expanding the later comment first can put its replies under the wrong, earlier comment. After that, each comment no longer shows its own thread. Separately, loading the comments again as a refresh does not give back the same list the first load gave. Expanding any comment, in any order, should list its replies directly under that comment. A refresh should list exactly what a fresh load lists.

When the view model builds the flat list in CoreCommonViewModel, each top-level comment with more replies than were listed gets an ExpandRepliesItem. Its parentId is the comment's own id, but its rootId is taken from mainDTO.parentId. For a top-level comment that is the parent of a root comment, which is probably empty or null. So every expand row for a top-level comment carries the same meaningless rootId. The replies a tap fetches are then given that rootId, and when the list places them, it probably matches on rootId. That would explain why a later comment's replies end up under an earlier one: the lookup finds the first candidate, not the right one.

The fix is to set rootId to mainDTO.id. For an expand row that sits under a top-level comment, the root of the thread is that comment itself. I could instead change the insertion code to key on parentId, but that spreads the meaning of rootId unevenly. Level2CommentItem already carries a rootId equal to its top-level comment's id; an existing test assertion checks that the reply 50002 has rootId 50001. Making the expand row agree with that is the smaller and more consistent change. Code that consumes ExpandRepliesItem.rootId elsewhere still needs a look, to confirm nothing relied on the old value.

The refresh problem sits in the same class. On a refresh, loadComments clears commentItems and resets pageToken, but it leaves processedCommentIds alone. That set is probably used to skip comments already added. On a second load it would then filter out everything the first load produced, and the list would come back short or empty. Clearing processedCommentIds next to commentItems when isRefresh is true restores the list. I'm assuming loadComments treats this call as a refresh; I should confirm that in its signature.

One edge case matters: which comment gets expanded first. If the first one listed is expanded first, its replies may land correctly by luck, because it is the first match anyway. The failing order is later first. Another is that each comment's thread must end where the next top-level comment begins, so replies don't bleed across. I also want a second comment whose hidden-reply count differs from the first one's, so a wrong placement shows up as wrong counts.

For the test, I extend C1 in CommentListTest. First I reset commentPageLiveData to null and call loadComments again for item 40002 with childCount 2, then assert that the uniqueIds match the first load exactly. Then I publish a second root with three replies alongside the first root's four. The expand lookup is keyed by parentId, and a helper collects the Level2CommentItems that follow a given Level1CommentItem. The test waits until both expand rows exist and checks that the first still reads "展开2条回复". It then expands them in descending adapter position, so the later comment goes first. Each click needs a scroll to the row before tapping, since with more items the row may be off screen.

The final assertions are that the roots hold 4 and 3 replies respectively, in that order. The first root's replies should also appear in publish order. With that, a regression in either the rootId or the dedup-set reset would show up as a failure.